AppUtils no longer builds. Its database helpers reach DAO members and database accessors by names the generated classes no longer expose. Its attachment path points at a storage helper that is not the folder where attachments are actually written. The camera size helpers construct the size comparator with a stray null argument. On top of that, AppUtils still holds several low-level library helpers (URL stream opening, coroutine handler exceptions, system property parsing, close-with-cause) that have nothing to do with app utilities. I want AppUtils to compile against the current database and file classes, with unchanged behaviour, and to contain only app-level helpers.

AppUtils does a handful of raw Room operations by hand. For each one it casts the DAO to its Impl class, asserts it is not inside a suspending transaction, opens a transaction, runs an insertion adapter or a prepared statement, and marks success before endTransaction. These are the user insert with the profile picture, the container policy insert, and the profile version clear. Each reaches into fields of the generated class: mailRoomDatabase.mailDatabase.getUserDao(), insertionAdapterOfUser, containerPolicyDao.database and clearRecordsStatement. Those names no longer match. WorkSpacePolicyManager already uses containerPolicyDao.deleteAllStatement and a db field on the vault policy DAO, so I follow the current spellings rather than add aliases on the Impl classes. The user DAO now comes from mailRoomDatabase.database.userDao() and inserts through insertionAdapter. The container policy DAO's database is db. The profile version clear acquires and releases deleteAllStatement. profileVersionDao and UserDaoImpl keep their database field, so those references stay as they are.

The transaction shape must not move. endTransaction in the finally block rolls back unless setTransactionSuccessful was reached. The profile version statement is acquired before beginTransaction and released in the finally block after endTransaction, even when the delete throws. I only rename the members and keep that order and the pairing of acquire and release intact.

For attachments that are not inline, the file path is a directory plus File.separator plus attachmentFileName(attachment.name). The new app.common.util.FileUtils writes attachments with saveAttachmentFile into getAttachmentDirectory, the private "mVault" folder. I point the path at that same directory so the stored path and the written file agree, rather than at a separate storage helper. The edge cases stay as the comment says. Only the last segment of the name is used, so "a/b.pdf" becomes "b.pdf", and a null name makes the path end in "null". I won't fix the null case here.

The size helpers call Collections.max, min and sort, and they sort the caller's list in place, so it must be modifiable. They built CompareSizesByArea with a null argument whose purpose is unclear. The comparator should simply be constructed with no arguments. The ordering by area does not change, so maxSize and minSize, the quality switch, and the smallest big-enough preview size all come out the same.

openUrlStream, handlerException, systemPropInt, systemPropLongWithDefaults and closeFinally are generic library plumbing. They move unchanged, comments included, into AppUtilsLibraryInternals. I keep their bodies identical: the mask bits 4 and 8, the identity short-circuit in handlerException, and close failures added as suppressed only when a cause is pending. Things still need checking. Every caller has to switch to the new class. AppUtilsLibraryInternals has to resolve addSuppressedException, sneakyThrow and systemPropLong. AppUtils may be left with unused imports such as AccessController, PrivilegedActionException and Closeable, and should not lose anything it still calls, such as collectionSizeOrDefault and classSimpleName.

Tests should pin down several things. Inserting a user commits the row with the compressed picture bytes. Container policy lists are inserted in one committed transaction. The profile version clear empties the table and releases its statement even when the delete fails. A non-inline attachment's path equals getAttachmentDirectory plus separator plus the last name segment. The chooser picks the same sizes for a fixed list and quality. A light check on the moved helpers is also worth having: handlerException returns the same instance when both arguments match, and closeFinally attaches a close failure to a non-null cause.